The chat screen's item stream provider in app.chat5 is typed as returning Any. It reads from the wrong source and refers to a dispatcher property the view model does not expose. The chat list should be driven by the stored paginated messages, mapped to chat items, and typed so callers can collect it directly.

Right now ChatFlowProvider implements () -> Any. It builds its stream from viewModel.chatProcessor.chatItems and applies flowOn with viewModel.dispatchers.io. The view model exposes dispatchersProvider, not dispatchers, so that reference probably does not resolve. The Any return type also forces every consumer to cast. The real source of messages is messagesHolder.messages, which carries MessagesWithPaginationInfo. ChatItemsFlow takes that and turns it into Flow<List<ChatItem>> through PaginatedMessagesCollector. So I point the provider at messagesHolder.messages, use dispatchersProvider.io, and type both the class and invoke as Flow<List<ChatItem>>.

ChatViewModel and ChatItemsFlow are internal, so the provider must be internal too, or it would expose internal types. flowOn still moves only upstream work onto io, and collectors keep their own context. MessageListCollector now takes List<ChatItem>, which lines up with this type. A test should check that emitting a page from messagesHolder yields the mapped item list, and that the upstream work runs on the io dispatcher.